The flash-sale reset action types its two state holders with an unclear name, p0_2, instead of the Compose MutableState they are. It also reads its colors from an AppColors in app.theme, not from the shared theme's AppColors. That makes the code hard to read and keeps it from building against the real theme API. Please retype the state holders as MutableState and take the colors from the shared theme. Each stage must still write exactly the same values into the same state as it does today.

StateResetAction is a Function0 that holds a stage number and two state holders, durationState and flagState, both typed p0_2. The constructor takes them in the order flagState then durationState, which differs from the field order. When invoked, stage 0 writes a Boolean to the flag state and a zero duration to the other. Stages 1, 2 and the default branch instead wrap a background color in w_2 and store it in the flag state, and wrap a content color in w_2 and store it in the duration state. Those colors come from static fields on app.theme.AppColors: primary, secondary and tertiary, with onPrimary or onTertiary.

The holders only ever have setValue called on them, so retyping them as androidx.compose.runtime.MutableState leaves behaviour unchanged. The same retyping is already happening across sibling classes: both ToggleActions, Callbackable, PaymentMethodAction, InvitationResponseAction and LaunchLambda. For colors, I switch the import to theme.AppColors. That class probably exposes the colors through accessor methods rather than fields, so each read becomes a call such as AppColors.primary(). I keep the constructor's parameter order exactly as it is, because callers pass flag first and reordering would silently swap the two states. w_2 stays as it is; its meaning is unclear and it is outside this change.

Anything that constructs StateResetAction now has to pass MutableState instances, and those call sites still need a look. A test should invoke each stage and check the stored values. Stage 1 should store primary and onPrimary, stage 2 secondary and onPrimary, and any other stage tertiary and onTertiary. In every color stage the background goes into the flag state and the content color into the duration state. Stage 0 should still store a Boolean and a zero duration.